Two report screen tests, the monitor report test and the fetus sounds test, each spell out the same steps: tap share, find the chooser, pull out the shared link. That copy-paste makes the tests harder to read and lets them drift apart. I want one shared way to get the shared link from a report screen.

Right now MonitorReportActivityTest and FetusSoundsActivityTest each tap R.id.iv_share through AppHost.tap. Each then loops over shadowOf(screen).getNextStartedActivity() until it finds an intent whose action is ACTION_CHOOSER. From that chooser's EXTRA_INTENT it reads EXTRA_TEXT. The two copies match line for line. Reports already collects helpers for working with reports, so a static share(Activity) there fits better than a base-class method. It takes any Activity, because one caller is a report activity and the other is FetusSoundsActivity. Reports will need the Robolectric shadowOf static import, plus Activity and Intent.

I'm keeping the behaviour exactly as it is. The loop skips any activities started before the chooser. If no chooser is ever started, getNextStartedActivity probably returns null and the action check throws a NullPointerException, as it does today. Both tests keep their existing assertions on the link, so they already pin down the helper's result. The tests' Intent and shadowOf imports may become unused, which still needs a look.